Every SPV and SCN screen test, this one included, repeats the same setup and teardown: log in, create the shared fixture data, and delete it afterwards. Each class spells out that pairing itself. I want it declared once per test class in a shared, consistent way, so the tests stay short and cannot drift apart.

Today SPV0310Test has a @Before that calls entra() and then spvscnCriaDados(), and an @After that calls spvscnApagaDados(). The same pair of methods is copied, with small variations, into the other SPV and SCN screen tests. Some of them also call spvscnAbreCaixa() in setup. Because of that duplication, any change to how these tests log in, prepare data or clean up has to be made in every class, and it is easy for one class to get it slightly different.

I'll move the pattern into a single JUnit TestRule factory in Sessao, which these tests already import statically. It takes a setup lambda and a teardown lambda. A rule beats a shared abstract base class because these tests have no common superclass today, and a rule composes without forcing one. Setup that takes several steps, such as creating data and then opening the cash control, fits naturally as a block lambda. The rule has to log in before running the setup lambda, because entra() disappears from the class, and that needs checking when I write it. I also need to decide whether teardown still runs when setup fails. A test for this should confirm that the fixture data is gone after a failing test, not only after a passing one.